The download handler factory is out of step with the rest of the download code. It still reads a request's kind through the old asset-type helper, using its unusual static ordinal and values calls, and it still takes the old main-activity intent factory. Other download code already switches on the request's asset type through the new asset-type enum. This factory should use that same enum and the pending-intent based dispatcher, so the module builds and text downloads still get a notification factory.

Today createHandler looks up WhenMappings.TYPE_MAPPING using AssetType.ordinal(downloadRequest.type). The table is sized with AssetType.values(1).length, and why that helper takes an argument is unclear. Only slot 0 is set to 1. Case 1 returns a DownloadNotificationFactory built from context and dispatcher, and every other slot throws NoWhenBranchMatchedException. Elsewhere the download path now reads the kind through request.assetType and the AssetTypes enum, whose only constant is Text. So I'll take the ordinal from downloadRequest.getAssetType().ordinal() and size the table with AssetTypes.values().length. Text sits at ordinal 0, so the existing mapping[0] = 1 still sends text downloads to the notification factory. Sizing the table from the enum means a future constant can't index out of bounds. It would fall to 0 and throw instead, which matches the current behaviour for unmapped kinds. I'm keeping the WhenMappings shape rather than rewriting it as a direct comparison, so the change stays small.

The constructor parameter becomes MainActivityPendingIntentFactory while the field stays typed as IntentFactory. That type probably implements IntentFactory, but I need to confirm it does. Whatever constructs this class, likely a DI module, also needs a look so it passes the new factory. A test should check that a Text request returns a DownloadNotificationFactory wired with the given context and dispatcher. It should also check that the mapping table's length equals the number of AssetTypes constants.